Our CommonUtils helpers and view extensions have drifted. "Is this the logged-in user?" is reached under two names, isCurrentAccount and isCurrentUser. Asset checks, timestamps and view-visibility helpers also live under names and packages that are being retired, and logging comes from an old package. Move callers such as ViewActionHandler onto the consolidated utility APIs so every family, treasure-box and chat call site uses one vocabulary, with behaviour unchanged.

In ViewActionHandler the treasure entry checks `CommonUtils.isAssetExists(entryView.context, lottie)` before it starts the lottie. The admin computation over `familyDetailFlow.replayCache` calls `CommonUtils.isCurrentAccount(it.userId)`, and logging comes from `logging.AppLog`. Elsewhere in the project the same current-user check is spelled `isCurrentUser` in FamilyDetailViewModel. These duplicate names are the root of the inconsistency. The consolidated self check is `isSelf`, called as `CommonUtils.isSelf(...)`. Because it needs an `app.util.isSelf` import at each caller, it is probably an extension on CommonUtils rather than a member, so every file that uses it gets that import. The asset check becomes `assetExists`, and AppLog comes from `app.log`.

I'm renaming rather than adding aliases so the old names can disappear completely. The other files move in step: FamilyUserInfo, the gift manager, the chat item mapping, the tips binder, TreasureBoxCrownView, CallbackAction, the view extensions, and `startTime` becoming `timestamp`. I keep every condition intact. The empty-lottie guard still comes first, and the admin check still requires both self-identity and `isAtLeastRole(FamilyRole.DEPUTY)`, falling back to false on a null response. The edge to watch is a null userId going into `isSelf`, since receiver ids can be null. Tests should confirm that `isSelf` matches the old result for null, own and foreign ids, and that a missing asset still logs the warning and returns false.